When a player gives a gift to an MCA villager from a hotbar slot other than the selected one, the gift and held items are swapped temporarily. If the reflective gift call throws, for example because a method is missing or the gift logic fails, the swap is never undone. The player ends up with the gift and the held item in each other's slots. Inventory should always be restored, even when gifting fails.

Right now, when the gift stack is in another slot, the handler swaps it into the selected slot and calls `getRelationships`, `getVillagerBrain`, `getMemoriesForPlayer` and `giveGift` through reflection. After that it swaps back by reading both slots again. That restore runs only if every reflective call returns normally. Any exception, such as a `NoSuchMethodException` from a different MCA build or an `InvocationTargetException` wrapping a failure inside `giveGift`, skips the restore. The exception then propagates with the player's inventory still rearranged.

I'll put the reflective calls in a try and move the swap-back into a finally guarded by `swapped`. The exception still propagates as before; I'm not swallowing it, because the code after it syncs the heart change and shouldn't run after a failed gift. The restore keeps reading both slots after the call, not reusing `giftBefore`/`heldBefore`. A partial `giveGift` may already have consumed or replaced the selected stack, and writing the old stacks back would duplicate items. When no swap happened, the finally does nothing. A test should force the gift call to throw with the gift in a non-selected slot. It should then assert that the selected slot still holds the original held item and the other slot holds whatever gift stack remains.